The README's start command, the LaunchApp test, opens MainActivity with only a WebView package in place. A real device also has its keystore and WorkManager running when the app starts, so the launch does not match a device. Meanwhile several test classes each repeat the same keystore and start-up provider setup. The launch, and every test, should start from the same device state in one place.

Today LaunchApp.start only calls installWebView through launch before it opens MainActivity. It never installs DeviceKeyStore and never creates the androidx-startup InitializationProvider. On a device, Android creates that provider at process start, and it starts WorkManager. Anything MainActivity touches that needs a paired keystore or WorkManager.getInstance therefore runs against an app state no phone would have. At the same time MessagingTest, CoreCallTelecomTest, VoicePushServiceTest, NativeIncomingCallsPluginTest, CarAssistantTest, Phon8ConnectionServiceTest and NativeOutgoingCallsTest each call DeviceKeyStore.install and Robolectric.setupContentProvider with the "uk.co.pelnevan.phone.androidx-startup" authority, copied almost word for word.

I'll put that device start in one static method on LaunchApp. It installs the WebView, the keystore and the start-up provider, and start() calls it before launch. Every test's @Before then calls the same method, and the now unused InitializationProvider imports come out of those tests, along with the Robolectric import in NativeOutgoingCallsTest. It also installs the WebView, which the tests did not do before. That looks harmless, but it still needs a look. I keep it out of launch() itself, probably because the provider should be created only once per Application, and a test may launch more than once. The DeviceKeyStore doc comment should name the new route. The start command should still print the loaded URL with WorkManager up.